Two Robolectric test classes each keep their own private copy of the helper that reads the latest toast's text. That helper has to dig through the toast's view to find the TextView, because blankj's ToastUtils draws its own view, and only then falls back to the shadow's plain text. If the lookup ever needs fixing, both copies have to change in step, and new tests would copy it yet again. I want a single shared way for tests to read the last toast's text, and the assertions on toast messages should keep checking exactly the same strings as now.

PayBindTest and WebBridgeTest each define an identical private toast(). It takes ShadowToast.getLatestToast(), walks the toast's view recursively down ViewGroups to the first TextView, and returns that text. If no TextView is found it falls back to ShadowToast.getTextOfLatestToast(). The walk exists because blankj's ToastUtils shows the message in a view of its own, so the shadow's text alone would miss it. The two copies match line for line, so I can share one without changing any behaviour.

There is already an object, Session, that the tests use for shared login and team state, and its currentTeam() reads SPUtils. A toast reader fits there better than in a new file or a base test class. A base class would force both tests into one hierarchy just to reuse a single function. So I move toast() into Session unchanged, keep its doc comment, and add the android.view.View and ShadowToast imports that Session now needs. TextView is already imported there. Callers become Session.toast() inside the existing StubServer.await checks.

In PayBindTest the ShadowToast import then has no use and goes. The View and TextView imports stay, since the click and text() helpers still use them. WebBridgeTest still calls ShadowToast.reset() between its two purchase calls, so its ShadowToast import stays. Whether its View and TextView imports are still needed is worth a quick check. The edge cases keep their current handling: with no toast the function returns null, so the await keeps polling, and a toast without a TextView still falls back to the shadow text. The pins are the existing assertions on "未安装微信客户端，请先下载", "兑换码已被使用" and "机器ID不存在", which must still pass through the shared helper.